Every level builds its password dials by retyping literal character sets such as "0123456789" and the full A–Z alphabet. This is error-prone and inconsistent. Level 5's digit dials should draw on one shared definition of the digit set, matching how the other levels are being tidied.

Level_5's password is built in toCreatePassword with four Password.Code dials at x positions 257, 403, 550 and 700, all at y 330. Each one gets its own copy of the string "0123456789". Levels 1, 3 and 4 repeat the same strings, digits or the uppercase alphabet. A typo in any one copy would quietly give that dial a different character set. Password.Code is the class that owns the idea of a dial's alphabet, so it should also own the standard sets. I'll refer to them there as DIGIT and ALPHA and drop the inline literals.

I could use a local constant inside the level, but that only moves the duplication from dial to dial into level to level. This class is an anonymous Password subclass, so I qualify the constant as Password.Code.DIGIT, matching the existing Password.Code constructor call. Behaviour must stay the same. The constant has to equal "0123456789" exactly, in the same order, because the dial's cycling and the password check probably depend on the character order. A test should confirm that each Level_5 dial still offers ten digits starting at 0.